Slots for "today" are computed with a calendar that ignores the configured time zone, while every other calendar in the slot finder honours it. Near midnight or with large offsets, the soonest available time can land on the wrong day or hour. Today's slots should use the configured zone consistently.

In SlotFinder, `today` and the other calendars come from `calendarAt()`, which is meant to return a zero'd Calendar in the configured time zone, optionally with HOUR_OF_DAY set. `soonestAvailable` is the odd one out. It is built with `Calendar.getInstance()`, so it uses the device's default zone. A comment in the TODAY branch even admits the mismatch. In that branch I call `setToNow()` and add `leadMillis`. The absolute instant is probably right, but the calendar's fields such as day and hour are read in the default zone. Comparing it against `today` or slot boundaries that live in the configured zone can then put the cutoff on the wrong hour or day.

The narrowest fix is to build `soonestAvailable` with `calendarAt()` as well. It is reset through `setToNow()` before use, so the zeroing in `calendarAt()` does no harm. Converting zones at each comparison would scatter the logic, so I won't do that. The comment must flip to say it now matches the other calendars. A test should fix the default zone to one far from the configured zone and use a "now" near midnight. It should then assert that the soonest TODAY slot falls on the configured zone's date and hour.